The meditation screen's code uses names that say nothing, or say the wrong thing. The two transition sound players are labelled "A" and "B", though one always plays when breathing in starts and the other when breathing out starts. The method that builds them is named as if it set the breath direction. The trophy lookup calls its argument a trophy id when it is really a finished-session count. The profile's total-time sum is called seconds when it holds minutes. Each name should say what the value or method really is, so readers stop misreading it. Behaviour must not change.

In the meditation fragment, two public MediaPlayer fields, transitionPlayerA and transitionPlayerB, hold the transition sounds. A is only ever built from inspireTransition and started when the inspire phase begins. B is only ever built from expireTransition and started when the expire timer starts. That holds here and in the apnea countdown timer. So "A" and "B" hide a fixed meaning that every reader has to work out again.

The builder, setBreathDirectionTransitions, is also badly named. It never touches the breath direction. It stops and releases the old players, then creates new ones for codes 2 to 8. Code 1 means vibration and leaves the player null, and codes outside 1 to 8 create nothing. Last, it sets both volumes to 0.5. Its name also sits too close to setBreathDirection, which the apnea timer calls. createTransitionPlayers says what the method does.

findTrophyName takes an int called trophyID, but it compares that value with each trophy's nbrForUnlock. Its own comment already says the caller passes the number of finished sessions. Calling the parameter sessionCount makes the signature match the comment and the comparison. The linear scan, the rule that the first match wins, and the null return stay as they are. The profile fragment has the same kind of problem. It sums seance.duration into totalSeconds, then divides by 60 to get hours and pads the remainder as minutes, for example 135 gives "2" and "15". So the sum is in minutes, and totalMinutes is the honest name.

I considered just adding comments that say A is inspire and B is expire. But the fields are public and are read in other classes, the transition picker listener and the apnea countdown timer. At those call sites a comment in the fragment does not help. Replacing the pair with an array or map keyed by direction would remove the naming question. It would also change every access pattern and add indexing for no real gain. Plain renames keep the change mechanical and easy to review.

Because the fields and the method are public, every reference has to move with them. That means the picker listener's release-and-rebuild path and its preview start, the apnea timer's expire start, the stop path in the fragment, and the preference-reload spot that rebuilds the players. The compiler will catch any reference I miss. Any reflection or string-based access would slip past it, so I still need to search the rest of the project. I will keep every branch, every null check and every vibrate call in the same order, so that the renames are the only thing that changes.

No behaviour is meant to change, so a test should pin down the current behaviour. Setting the inspire code to a sound code should create a player that starts on the inspire transition, and the expire code should do the same on the expire side. Code 1 should leave the matching player null and vibrate. findTrophyName should return the first trophy whose nbrForUnlock equals the given count, and null when none matches. The profile text should still turn 135 minutes into 2 and 15, and 65 into 1 and 05.